The RDS agent delegate does not build cleanly in Kotlin. Some calls use accessor forms that do not resolve, such as an unclear `Dispatchers.b()`. One exception-handler reference may bind to the wrong object, and a possibly-null package info is dereferenced directly. The delegate needs to compile and behave correctly, so the SDK can be built and shipped again.

Inside the block that starts the handler thread, the uncaught-exception callback calls `uncaughtExceptionHandler?.invoke(thread, e)`. Within that thread block, the bare name most likely binds to the thread's own handler and not to the delegate's `(Thread, Throwable) -> Unit` property. I qualify it as `this@RDSAgentDelegate`, so the app's handler is called when the rds thread dies.

`PrivacyMethodProcessor.getPackageInfo` can probably return null, so I read `versionName` through a safe call. The client data then gets null instead of the delegate crashing. `RDSAgent` handles the same value the same way. `Dispatchers.b()` is not a real dispatcher name. The client-data work does I/O, so `Dispatchers.IO` is the right choice.

The upload stat is created with `UploadStat.Factory.create()`, which I expect matches how `UploadStat` exposes construction. That still needs a look in `UploadStat`. The call sites in `RDSAgent` and the repository also have to change to `instance`, `getInstance()` and the top-level log functions. A test should check that the registered handler gets the thread and throwable, and that a null package info does not throw.